The room-location step of library reservations cannot be opened: when the app asks the view-model factory for the library reservation location screen's view model, nothing builds it, because that entry is still switched off. Users therefore cannot reach the screen where they pick a room at a library for a date. I want the factory to build the location view model like its neighbours, with the date formatter, library repository, library core service, app context and the screen's saved state. This restores a key step of the reservation flow.

Today the factory's switch has case 119 commented out, along with the import of LibraryReservationLocationViewModel, under a note saying the class stays out of the build. So key 119 has no branch and this view model cannot be created. The commented body is complete: it pulls dateFormatterProvider, libraryRepositoryProvider and libraryCoreServiceProvider from the component, the context from GamedayWidgetComponent.getAppScope, and the SavedStateHandle from ServiceContainer.getScope(holder). It was held back under a note that points to the README ("the app's start"). Its package now has an availableRooms helper on DateFormatter. That helper keeps a location's non-hidden rooms and wraps each as an AvailableRoom whose availability line is the room's features. So I expect the class to build now, though I still need to confirm it compiles against that helper.

Since the body is already written and follows the same pattern as case 120, I restore it unchanged rather than inventing a different wiring. I also keep the constructor argument order exactly as the commented call has it. I leave the other disabled entries alone: the home, room-availability and submit-reservation view models still have their imports commented here. Their own files are being reworked, and the submit one still has its room query left out. Enabling them belongs with that work, not with this step.

A test should check that asking the factory for key 119 returns a LibraryReservationLocationViewModel built with the holder's SavedStateHandle. A second test should pin the room filter: rooms from other locations and rooms with roomHide set are excluded, and each kept room carries its features and the given date. I should also look at how navigation reaches this screen, to be sure the route it decodes from the saved state matches.